When a user taps a light in the bulb control list that the gateway has reported as unreachable, the app quietly tries to reconnect over BLE and reapply the light value, and the user gets no feedback at all. Tapping such a row should instead tell the user plainly that this light is unreachable, naming the light.

Today onShowDisabledBulbMessage narrows the child model's id to an int and looks the bulb up in mBulbSparse. If the bulb's light value is -1 it disconnects first. Either way it then asks mBLEManager for the bulb's controller, calls connect, and calls Control.setLightValue. That is a reconnect attempt, not a message, even though the callback name says a message should be shown. The row is disabled because the gateway reported the light unreachable, so a local BLE reconnect is probably the wrong response. It can also fail with a null dereference if the sparse array has no entry for that id.

I'll drop the reconnect path and post a ToastPopupEvent with SHOW_TOAST_POPUP on the bus. The text is the model's lampName followed by " is unreachable.", so the callback no longer needs mBulbSparse or the BLE manager. A test should push a gateway not-reachable report, wait for the row's dim layout to become disabled, click the row, and check that the card container shows "Desk lamp is unreachable."